The badge on BadgeRadioButton has three problems. It draws fully opaque instead of semi-transparent. The view crashes when it has no top compound drawable. Calling setBadgeTextSize has no visible effect on the badge text. The badge should respect its intended alpha, work without a top icon, and honour runtime text size changes.

In the paint setup, mPaint.setAlpha(180) runs before mPaint.setColor(...). setColor replaces the whole ARGB value, so the alpha I set is lost and the badge paints at the color resource's own alpha. The fix is to call setAlpha after setColor. In initTextPaint, getCompoundDrawables()[1] is dereferenced directly, so a button with no top drawable throws a NullPointerException. I'll fall back to an empty Rect so the layout math still has bounds to work with. The badge then probably sits near the origin, which is acceptable.

setBadgeTextSize only stores textSize in the field. mTxtPaint and the cached fm font metrics are computed once during init, so drawing never sees the new size. I'll push the size into mTxtPaint and recompute fm there. I should also check whether callers invalidate afterwards. Tests should cover three things: the badge paint's alpha is 180 after init, the view builds without a top drawable, and the text paint's size and metrics change after calling setBadgeTextSize.